When sharing a moment to WeChat from the moments detail screen, the share dialog sometimes stays open and further shares are blocked. This happens when preparing the image file fails, or when the share takes a path other than the multi-image one. The dialog should always close and sharing should become available again.

In ShareFragment, the image-share branch creates a temporary file inside a try block. On IOException the catch resets isShareing and removes the fragment, but execution then falls through to r.setDownloadable(new DefaultDownload(f)) and queues the download anyway. f is probably unusable at that point, and the fragment's removal has already been committed. Later, in the download callback, isShareing is reset and ShareFragment.this is removed only inside the inner block that builds the file list and calls shareMultiImageToWeChat. Any other route through that callback leaves the flag set and the dialog on screen, so later shares are blocked.

I'll return from the catch right after cleanup. In the callback I'll move the reset and the removal after that inner block closes, so they run on every route through it rather than only the multi-image one. This is better than copying the cleanup into each branch. A test should check two things. First, a failed file creation never starts a download. Second, after the callback finishes on either route, isShareing is false and the fragment is removed.